In CardWithdrawAmountScreen, the view model obtained from hiltViewModel() sits in a local named `c`. Every use of it then reads as `c.state`, `c.event`, `c.onLaunch()` and `c::onAmountTextChange`, which says nothing about what the object is. A reader has to scroll back to the declaration to follow the screen. The local should have a descriptive name, so the composable's wiring between the view model and TransferAmountScreen reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic one-letter and abbreviated names across the codebase.

The screen casts LocalContext to BaseActivity so that it can pass openSupportActivity. It gets a CardWithdrawAmountViewModel through hiltViewModel() and stores it as `c`. From there it collects `c.state` with collectAsStateWithLifecycle, sends one-shot events from `c.event` through SingleEventEffect to the toast host and the navigator, calls `c.onLaunch()` inside a LaunchedEffect keyed on Unit, and passes four method references from `c` into TransferAmountScreen. A single-letter local might be tolerable in a tiny lambda, but here it is used across the whole function.

I'm naming it `viewModel`. That is the usual Compose name for a hiltViewModel() result, and the explicit type annotation already makes clear what it holds. I considered something more specific, such as `withdrawViewModel`. I rejected it because there is only one view model in this scope, so the extra prefix adds nothing. This is a pure rename of a local. The `state` delegate, the `activity` cast, the LaunchedEffect key and the argument order to TransferAmountScreen all stay untouched.

The only risk is missing one use. Any leftover `c` would fail to compile, so the compiler catches it. The other places getting the same treatment are renames of locals and parameters too: `r` to `result`, `res` to `parsed` or `cards`, `a` to `typedArray`, `e` to `editable`, and the diff-callback lambdas to `old`/`new`. None of them touches public signatures, so callers are unaffected. No new test is needed. Existing UI or view-model tests for this screen should pass unchanged, and a clean build is the real check.